The platform's network requests go out without the platform's own client setup. They carry no common parameters and skip the shared error handling. A 401 should bring up the user dialog, a crawler code should show the verify or error page, and failures should be logged. The reverse geocode call needs to reach the mobile host, not the platform API host. Debug builds also cannot point these hosts at a test environment through the env switch. Once the app starts, every platform request and the reverse geocode should get this treatment, so users see the right prompts and developers can test against other environments.

Right now the platform's init only starts ActivityStackManager and ActivityTracker for the error dialogs and prompts, then sets the initialized flag. Nothing gives RetrofitManager a client. So services made through it, including MtMobileApi's city lookup that RequestHelper.createService builds, probably fall back to a bare client or to none. Those requests miss MTCommonParamsInterceptor, ErrorLogInterceptor, ServerErrorInterceptor and CrawlerInterceptor. The dialogs and pages the trackers are meant to host never get triggered from these calls.

I will have init end by setting a default Retrofit on RetrofitManager for WaimaiNetConfig's base URL. I will also register a second one for MtMobileApi on WaimaiNetConfig's meituanUrl, because the geocode lives on a different host than the platform API. Both come from one builder so they share the converter, the rxjava call adapter and the same four interceptors: common params first, then error log, server error and crawler. I will hand each one over as a d<Retrofit> supplier and not as a built instance. That way the client is built when a service first asks for it, not during startup. In debug builds the base URL goes through EnvManager.getTestUrl, and doing that lookup lazily should let an env switch made after startup still count. Release builds use the host exactly as configured.

The same debug redirection is needed wherever a host is hard-wired elsewhere. ErrorCodeReporter's log host and NetLogConfig's prefix should each get a small accessor that routes through EnvManager in debug builds. That way the whole platform can be pointed at one test host. Callers of the old NetLogConfig field probably need a look to move them to the accessor. I also need to check how a repeated init behaves. I am registering the clients before the flag is set, so a second call would re-register, and that should be harmless as long as RetrofitManager just replaces its entries.

Tests should start the app and clear the singletons first: WmPlatform, the trackers, CrawlerManager, RetrofitManager's default and per-class maps, the error dialog and the error code reporter. They should then point both the API host and the mobile host, through the env switch, at a local server that answers with queued bodies. From there they can pin down four things. The common params appear on every request, including the geocode. A 401 shows the user dialog. A 200100 code opens the error page. A 406 waits for the verify page.